The punch-pad tests and the punch-extras tests each keep their own copy of the same plumbing. That plumbing does two things. It runs the background services the app starts until a condition holds, and it wipes the process-wide local broadcast state after each test. Two copies can drift apart, and any new test class that punches has to copy them again or risk hearing an earlier test's broadcasts. I want one shared way for every app test to wait on service-driven results, and a clean broadcast slate after every test, so test classes stay short and cannot leak into each other.

Today PunchPadTest has a private `serve(from: Activity, condition)`. It wraps `waitUntil` and, on each pass, drains `shadowOf(from).nextStartedService`. For each intent it builds the named service with `Robolectric.buildService`, then creates it and calls `startCommand(0, 1)`, the way Android would. Then it checks the condition. The same class has an `@After` named `forgetLocalReceivers` that uses reflection to set the static `mInstance` field on `LocalBroadcastManager` to null. That way no pad left over from an earlier test hears this test's punches. PunchExtrasTest waits through its own `step { … }`. It imports `Service`, `LocalBroadcastManager`, `After` and `Robolectric`, so it probably carries its own copy of the same two pieces.

The real need is that both pieces belong to every test that drives the app, not to one class. Both test classes already extend `AppTest`, which starts a `StandInServer` in a `@Before`, stops it in `stopServer`, and provides `waitUntil`. That makes `AppTest` the natural home. I'll move the broadcast reset into the existing `@After`, right after `server.stop()`, together with its explanatory comment. Keeping it in that one method avoids relying on how JUnit orders several `@After` methods across a class hierarchy. I'll also add a public `serve(condition)` to `AppTest` next to `waitUntil`.

The one design choice is which shadow to drain. The current helper takes the activity and reads `shadowOf(from)`. The shared version reads `shadowOf(app)` and drops the activity parameter entirely. The app-level shadow probably collects services started from any context, since an activity's `startService` goes through to the application, but I still need to confirm that in Robolectric before I rely on it. The benefit is that callers such as `punch(pad, …)` and the extras tests no longer have to thread the activity through just to wait. So the call sites become `serve { … }` and `serve(until ?: …)`. I'm choosing this over keeping the activity argument, because there is only ever one pad under test, and a parameter that only selects the shadow is noise.

Edge cases follow from that. If some service were started from a context whose shadow the app shadow does not see, `serve` would spin until `waitUntil` gives up. Its default of 20 seconds should make that failure loud rather than silent. Services started by services started here are caught in the same pass, because the sequence keeps asking for the next started service until none is left, before the condition runs. The cast to `Class<Service>` stays unchecked, so the suppression moves along with it. The reset now runs after every `AppTest` subclass's tests, not just PunchPadTest's. Resetting a static that was never set is harmless, because nulling it just forces a fresh instance on next use.

Besides `AppTest`, PunchPadTest loses its private helper, its `@After`, and the now-unused imports of `Service`, `LocalBroadcastManager` and `After`. I still need to check whether `Robolectric` remains used there. PunchExtrasTest swaps every `step` for `serve` and drops its duplicate imports. `AppTest` gains imports for `Service` and `LocalBroadcastManager`. I should confirm that it already has `Robolectric` and `shadowOf` available.

For verification, the existing flows are the real pins. These are punching in with a role, starting a break, clocking out with tips, offline sync, attestation, health screening and the camera photo, and they should pass unchanged. Running PunchPadTest and PunchExtrasTest together in one process is the important check. It shows that the shared reset really does keep one class's pads from reacting to another class's punches.